The card size spec is mapped as if it only carried tablet width and height ratios. The spec actually describes a card's width and height. The mapped model should carry those two values unchanged, so downstream sizing uses the real dimensions and not tablet-only ratios.

Right now `CardSizeSpecMapper.fromDto` takes a `CardSizeModel2.Spec` and copies `widthRatio` and `heightRatio` into `tabletCardWidthRatio` and `tabletCardHeightRatio` on `CardSizeModel.CardSizeSpecModel`. The KDoc says these are used only for tablets. That framing is wrong for the spec's meaning. I want the mapped model to expose plain `width` and `height`, filled from the spec's `width` and `height`. Those are converted with `toDouble()` and kept nullable, so a missing value stays null instead of becoming a default. The doc comment changes to say the values are copied unchanged.

This depends on `CardSizeModel2.Spec` having numeric `width`/`height` fields and `CardSizeSpecModel` having nullable Double `width`/`height`. Both are probably changing alongside this, and every consumer of the old tablet ratio fields still needs a look. A mapper test should check that given values map to the same numbers as doubles, and that null width or height stays null.